The profile photo path needs two fixes. First, the helper that turns a picked image's content Uri into a path reads the MediaStore DATA column with getColumnIndexOrThrow. Content Uris from the system picker often have no DATA column, so picking a photo can throw instead of giving a usable name. Picking should give back a path whose last segment is a file name, and should not crash.

Second, the round image loader is written against helper classes with unclear names. It should use Glide's public API directly, with the same placeholder, circular crop and caching behaviour, so it can be read and maintained.

Today the only Uri-to-path helper calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row and returns that string. It returns without closing the cursor. That works for gallery Uris that carry DATA. A GetContent result from a documents provider usually exposes only OpenableColumns, though, and then the column lookup throws. The profile-photo flow in the settings screen picks through GetContent, so it probably hits this. I'd rather not change the old helper, because other callers may rely on its throwing behaviour, and that still needs a look. Instead I'm adding getPath(Context, String mimeType, Uri) beside it.

The new method queries the Uri and follows a fixed order. If the cursor is null, it returns an empty string. If the cursor has no first row, it also returns empty. If DATA exists and is non-null, it returns that. Otherwise it uses DISPLAY_NAME when present and non-null. As a last resort it builds "image_" plus the current millis, adding a dot and the extension MimeTypeMap gives for mimeType, or no extension when that lookup returns null. It closes the cursor on every path except the null one. Callers only need the trailing file name, which is why a display name alone is acceptable.

The loader builds its request through classes and methods whose names are unclear, so nobody can tell what the request does. I'm rewriting it with the real Glide types. A MultiTransformation<Bitmap> combines CenterCrop and CircleCrop. The request is Glide.with(context).as(Drawable.class).load(url), with the R.mipmap.no_image placeholder and centerCrop in one RequestOptions, the transformation in a second, DiskCacheStrategy.ALL, and then into(img). I'm not certain the old chain's flags map one-to-one. The placeholder, the crops and the disk cache strategy are what I intend to keep. The second apply's transform probably overrides the first centerCrop, which is harmless because CenterCrop runs inside the MultiTransformation anyway. Removing the five unclear imports means ImageUtil no longer depends on them. Whether anything else still uses those classes needs checking.

Tests for getPath should use a fake provider for each case: DATA present, DATA null with DISPLAY_NAME present, neither column present with an "image/jpeg" mime type (the name should start with "image_" and end with the extension), an empty cursor, and a null cursor. For the loader, an instrumentation check should confirm that the placeholder appears and that the result is circular.